The NordeMex details list callback cannot be built or read against the libraries the project uses. It scrolls the list, reads and sets the loading flag, builds and chains the two archive work requests, and watches their progress, all through short, unclear names. It also refers to a loading field on the details view model that is not the field the view model keeps for the archive work. It should use the public WorkManager, LiveData and RecyclerView calls and the view model's details-loading state. The archive workers must keep starting at most once per load, with the same inputs.

Today the callback hands the new list to the Epoxy controller and scrolls the item list to the top through an unclear `m0(0)`. It stops the refresh spinner. Then, if the loading flag read through `mutableIsLoading.d()` is not TRUE, it builds two one-time requests with unclear builder types. The details worker gets `limitTransactionId`. The memo worker gets `dateStringToDelete`, a yyyy-MM-dd date ten years back, and `deleteBorderRow` of 50000. The code writes the input data straight into a builder field, marks loading TRUE, begins the details work with a KEEP policy, and chains the memo work by constructing a continuation object by hand. Finally it attaches the error observer to the details work info and the loading observer to the memo work info.

The root problem is that none of this goes through names the real APIs offer. The view model keeps its archive-work flag as `mutableIsDetailsLoading`, and `mutableHasError` beside it, both currently private in Kotlin. So the Java callback names a field that is not the details-loading state and cannot reach these fields at all. `FinishedStateCallback` has the same problem when it clears the flag.

I am going to express each step with the public call that does the same job. The scroll becomes `scrollToPosition(0)`. The flag reads and writes become `getValue()` and `setValue()`. The builders become `OneTimeWorkRequest.Builder` with `setInputData` and `build()`. The chain becomes `beginWith`, then `then(memoRequests)`, then `enqueue()`. The observers read `getWorkInfoByIdLiveData(request.getId())`. I prefer `then` over building a continuation object directly, because the hand-built form depends on internals the public API does not promise. The input keys and values stay exactly as they are, because the workers read only those keys.

One thing needs a look. `beginWith` takes no existing-work policy, so the KEEP value no longer reaches WorkManager, and the `policy` local ends up unused. I need to check whether this work was ever meant to be unique work under a name. If it was, the unique-work variant is the one to call, rather than relying only on the loading-flag guard. Order also matters: loading must still go TRUE before the work is enqueued and before the observers attach, so a list arriving in the meantime skips the block. Loading ends only when the memo work reaches a finished state, whatever happens to the details work. Errors follow only the details work.

Other places have to move with this. The view model's two mediator fields need to become `@JvmField internal`. It needs a `FunctionObserver` that passes each LiveData value to the Java `Function1` callbacks. `FinishedStateCallback` has to clear `mutableIsDetailsLoading` with `setValue(false)`. `DepositStatusCallback` probably needs the same kind of look. The sibling screens are getting the same treatment, such as the CalbeTia scroll listener using `getValue`/`setValue`, so these files should stay consistent.

A test should check several things. With the details-loading flag already TRUE, nothing is enqueued. With it false or unset, exactly one details request and one memo request are enqueued, in that order. The details input holds only `limitTransactionId`, and the memo input holds the ten-years-back date and the Integer 50000. The flag is TRUE right after the call. The error state follows the details work only, and the flag returns to false once the memo work finishes, even when the details work fails. It should also confirm the list scrolls to position 0 and refreshing stops.